When a download is cancelled while a retry is waiting to run, the pending retry still fires later and starts the download again. Cancelling should stop the download for good, with no delayed retry bringing it back.

Right now, when a failed attempt qualifies for a retry, RetryingFileDownload posts a lambda on mDelayedRetryQueue that calls start(mFileDownloadListener) after delayMs. cancel() only cancels mFileDownload if it exists. It does nothing about a retry already sitting in the queue. So if the user cancels during the delay, the queued runnable still runs and quietly restarts the download.

I could remove the pending runnable from the queue, but I'm not sure RunnableQueue supports that. A simpler fix that stays local is a generation counter: mCancelCount goes up on each cancel(). The retry captures the counter's value when it is posted, and the runnable runs start only if the value hasn't changed. This also covers several retries queued across restarts, since any cancel between posting and running invalidates all of them.

A test should trigger a retryable failure, cancel before the delay passes, then run the queue. It should check that start isn't called again and no new attempt begins. A second test should check that an uncancelled retry still restarts.